The list adapters wrap every AQuery call in a redundant cast, as in ((AQuery) aQuery.id(holder.txttime)).text(time). This makes the row-binding code in MyInviteUserAdapter noisy and hard to read. Binding should read as plain chained calls, and row behaviour must stay exactly the same.

In MyInviteUserAdapter's binding code, each field (time, truename, mobile) is set through aQuery.id(view), and the result is cast to AQuery before text() is called. The cast adds nothing if id() already returns an AQuery-typed chain. It only hides the logic. I will drop the casts and call aQuery.id(holder.txtX).text(...) directly. The same cleanup applies across the sibling adapters (money detail, orders, invest list, pic pager), so the codebase ends up consistent.

Behaviour must not move. Empty strings and the literal "null" still clear the text to "". The getters must still be non-null, or equals throws. The null-entry branch is untouched. The main risk is compilation: if id() returns a generic type in this AQuery version, the cast was needed. A build check settles that. A test should bind a row with normal, empty and "null" values and assert the same TextView contents as before.